The legend player list screen has two misleading names. The ad field is called interstitialAd, yet it holds a rewarded video ad. The lock flag in populatePlayers is called isFirstIncompletePlayer, but it becomes true once the first incomplete player has been seen, so it needs a comment saying "despite its name". These names make the ad lifecycle and the locking logic easy to misread. The wanted outcome is names that say what each variable holds and does, with behaviour left exactly as it is.

In this activity the field typed RewardedVideoAd is named interstitialAd. It is used only for lifecycle calls: destroy in the teardown path next to dbHelper.close(), pause in onPause and resume in onResume, each behind a null check. Anyone reading it would look for interstitial behaviour that is not there. In populatePlayers, the Boolean isFirstIncompletePlayer starts false. A completed player (playerCompleted == 1) gets shirt_done. An incomplete player gets shirt_locked if the flag is already true. Otherwise the flag is set and the player gets AlbumProgress.getShirtIcon(playerNumber). So the flag really means "an incomplete player was already found", and the comment exists only to excuse the name.

I'll rename the field to rewardedAd and the flag to incompletePlayerFound. I'll also shorten the comment so it states the rule: once the first incomplete player has been seen, every later incomplete player is locked. I'm not inverting the flag's meaning to fit the old name, because that would touch the branch logic for no benefit. A pure rename keeps every condition and assignment as it is. The other activities are getting the same treatment (badgesView, adSteps, nationalTeamLayout), so this stays consistent with them.

Edge cases: the field is private, but every reference in the file still has to be updated, including the null checks. I should search the file for any leftover use, for example where the ad is created or shown, so that it compiles. Behaviour should not change. A check should confirm that the first incomplete player still gets its numbered shirt, later incomplete ones are locked, completed ones show done, and pause/resume/destroy still reach the ad.